The hardware response handler refers to a base class and an array helper by names that are unclear and don't match the rest of the response-handling code. It should read like the sibling handlers and keep collecting updated widget ids exactly as before, so it stays maintainable.

HardwareHandler extends ResponseHandlers.ResponseHandler. Other handlers such as BodyResponseHandler and GetWidgetHandler are moving to ResponseHandlerFactory.ResponseHandler, so this one has to follow or it will stop matching them. In the loop that mirrors a pin value to widgets, each widget whose value was set gets its id appended to widgetIds through org.apache.commons.lang3.a.a. That name is unclear. The surrounding code shows it takes the array and an int and its result is reassigned, which fits ArrayUtils.add. Other files in the project are switching similar calls to ArrayUtils.add, removeElement, contains and clone.

I'm keeping the fully qualified form rather than adding an import, so the edit stays inside the two call sites. Both branches need the same change: the one where updateValue returns true, and the plain setValue path. I need to check that widgetIds behaves as ArrayUtils.add expects when it starts out null. A test should send a hardware value to several widgets on one pin. It should check that widgetIds lists them in order and leaves out any widget whose updateValue returned false.